Linking a comment to a dataset's recording settings does not work reliably. The chosen dataset label is cut at its first hyphen, which leaves a trailing space, so the lookup by name misses. Names that contain hyphens resolve wrongly, and a label without a hyphen fails outright. When there are no recording settings, the link state is left as it was instead of off. Separately, in the several-files comment dialog, OK and Cancel behave as if only one comment were being edited. All of these should work correctly.

In the multi-file constructor, `setMultiCommentsGUI(dataFiles)` shows a modal dialog and blocks until it closes. `this.multiComments = true` is only set afterwards. So while the user presses OK or Cancel, the handlers still see `multiComments` as false and treat the input as a single comment. The existing comment even admits the flag is set late. The fix is simply to set the flag before building the GUI and to correct the comment.

For the recording-settings link, the code takes `dataset.toString()` and keeps only the text before the first "-". "run1 - expA" becomes "run1 " with a trailing space, which never equals `d.name`. A name that contains a hyphen gets truncated. With no hyphen, `indexOf` returns -1 and `substring` throws. It then joins datasets and recSettings twice, by that broken name.

I could trim the string or split on " - ", but any parsing of a display label breaks once names hold that separator. Instead I look up the chosen label's position in `datasetNames` and take the entry at that position in `settingsIDs`. This relies on the two arrays being parallel, which I still need to confirm where they are built. The comment text is then fetched from recSettings directly by `id`. If the label were somehow not in the list, `indexOf` would give -1, so I should check that the selection always comes from `datasetNames`.

I also add an else branch that sets `link` to false when there are no recording settings, so a stale true value cannot survive. Tests should cover a dataset whose name contains hyphens and one with none, both resolving to the right settings. They should also check the no-settings case and that OK in the multi-file dialog stores every comment.